The exam builder pager fragment declares its ButterKnife view bindings without view IDs, so binding cannot resolve which views to inject. The project probably does not build or bind correctly as it stands. Each field should bind to its matching view so the pager and navigation work.

In CreateExamPagerFragment, the five ButterKnife fields are annotated with a bare @BindView: buttonNext, buttonPrev, inkPageIndicator, pager and textNext. ButterKnife's @BindView needs a view ID and does not infer one from the property name. So these fields probably never get their views, and the code may not even compile. The fix is to pass R.id.buttonNext, R.id.buttonPrev, R.id.inkPageIndicator, R.id.pager and R.id.textNext. Each ID matches its property name, which I'm assuming the layout already uses. That still needs a check against the fragment's layout XML.

The same bare annotation appears in OnboardingActivity, SubjectViewHolder, QuestionViewHolder, SubjectProgressDetailsActivity, ReviewExamActivity and DashboardActivity. I'll fix those the same way. Some of them also need small call-site updates, such as ExamQuestionListActivity.newIntent and questionPagerAdapter.currentFragment. A good test is an instrumentation run that inflates this fragment and checks that every bound field is set and that the next and previous buttons move the pager.